The composer's action button draws every circular button and icon through a layout helper with a one-letter name, `m`, called as `b.m(companion, 48.0F)` or `b.m(companion, 22.0F)`. Nothing at the call site says this fixes an element's size. A reader has to go to the helper or trust the nearby comment to learn that the buttons are 48dp circles with 22dp icons. The same opaque helper names appear on other screens. I want the helper to have a descriptive name that matches its purpose, used at every call site. Layout and rendering must not change.

In this lambda, each branch of the action button builds a `Modifier` by passing `Modifier.Companion` and `48.0F` to `androidx.compose.foundation.layout.b.m`. It clips the result to `CornerShapes.circle` and adds a `Role` and a click handler. Inside the node it draws the icon with `IconComposables.icon`, whose modifier comes from `b.m(companion, 22.0F)`. The voice, save, send and stop variants all follow this pattern. The comment in the voice branch gives the arithmetic: a 22dp icon centred in a 48dp circle leaves 13dp on each side. The code itself never says that either number is a size. It just calls `m`.

The problem is readability, not behaviour. A one-letter name on class `b` tells a reader nothing, and the sibling files have the same issue. One uses `b.c` for what is plainly a fill-max-size modifier. Another uses `b.e(Modifier.Companion, 1.0f)` for full width and `b.g(..., 24.0f)` for a spacer height. Each call site forces the reader to recall what the letter means, which makes slips easy. Someone could swap a height call for a size call and nothing would look wrong.

One option would be a comment at each call, as the existing 13dp note does. Comments drift from the code, though, and there are many calls. A better fix is to give the helper the name Compose uses for this operation in its public API, `size`, so that `b.size(companion, 48.0F)` reads the way the UI intends. I am keeping the same class and argument order rather than moving to an extension-style call or a different holder. That keeps the edit mechanical and the behaviour identical. The other names are being cleaned up the same way alongside: `c` becomes `fillMaxSize` and `g` becomes `height`. Full-width calls now go through `SizeKt.fillMaxWidth`, and I still need to confirm that this routes to the same implementation `e` did.

Every argument must stay the same: `companion` first, then the dp float, with the same 48 and 22 values and the same wrapping in `PaddingModifiers.clip` and `CornerShapes.circle`. I also need to check that `b` has no existing member called `size` with a clashing signature. Otherwise the rename could resolve to a different overload and quietly change the constraint. The branches keep their group keys, `changed` checks and `endNode`/`endReplaceGroup` pairs untouched.

Beyond this file, every caller of `b.m` has to move to the new name, or the build breaks wherever the old name is still used. That includes the chat-sheet close icon at 14dp and the wallpaper badge at 20dp with its 12dp icon. A project-wide search for the old single-letter calls is the way to be sure. `b.q`, used next to `b.g` in the wallpaper sheet, also still needs a look to decide what it should be called.

Compiling the project is the first check, since any missed call site will fail there. Beyond that, a UI test should measure the action button in each state (voice, save, send and stop). It should assert a 48dp square, circular bounds and a 22dp icon centred with 13dp on each side. That would catch a wrong overload or a swapped helper that a rename like this could introduce unnoticed.